The reply-comment presenter reports problems to its view through a method named `a`. That name says nothing about what it does, which is show a short message: an empty article id, an empty game name, empty comment content, a server error message, or a network failure. Other presenters are moving to a common, descriptively named toast-message call on their views. This presenter should report all of these user-facing messages the same way, with the same texts, so the view contract stays consistent and readable across screens.

Today every user-facing notice in ReplyCommentPresenter goes through `mRootView.a(...)`. That covers the empty-articleId guard in replyToComment and the non-zero-code branch of its result. It covers the non-zero code and the throwable path of the like request, which shows "点赞失败". In postComment it covers the empty-title and empty-content guards, the non-zero-code branch and the network-error path ("网络异常"). The name `a` is unclear, and the sibling presenters (BuyPresenter, AccountPresenter, LoginPresenter, MyDownloadPresenter, WelfareApplyDetailPresenter) are being moved onto `toastMessage`. So this presenter should call `toastMessage` with exactly the same strings.

I am keeping the behaviour identical and only renaming the call target. The message texts, the early `return`s after validation, and the null checks on mRootView in the error consumers all stay as they are. The success paths, showReplyComments, showMessage and startWaiting, are left alone. I am not adding null checks to the success consumers or the validation guards. That would be a separate change, and mixing it in would blur this one. One naming wrinkle is that replyToComment checks articleId but its message says the comment id is empty. I leave the text unchanged, since changing wording is out of scope here.

Outside this file, the ReplyCommentContract view interface needs a `toastMessage(String)` method, and every implementing view has to provide it. If the shared base view already declares it, that still needs a look. Any remaining callers of `a` on these views should be found before it is dropped. A test with a mocked view should pin down a few cases. Empty inputs should produce `toastMessage` with the exact strings and no model call. A non-zero result should forward getMsg(). A thrown error should yield "网络异常" or "点赞失败" respectively.